Font lookup on Linux never finds any font files. The query step only returns a "not implemented" result, so every face comes back unresolved. Lookup should ask fontconfig for matching fonts so the font files can actually be found and used.

Today `getFontFiles` builds a query pattern from the face, the style, the weight and the charset, then throws the string away. It takes its result from `PlatformUtil.notImplemented()`, so the success check always fails and the method returns null. `PlatformUtil` has no way to run an external command. I am adding a small helper there that starts a process, reads all of stdout as UTF-8, and reports success only when the exit code is 0. The resolver will then call `fc-match -s` with the pattern it already builds. I am putting this in `PlatformUtil` rather than in the resolver so that any other caller that shells out can reuse the same failure handling.

If `fc-match` is missing or fails to start, the helper returns no success and a null output instead of throwing. Callers must therefore check `success` before they read the output. I send stderr to a discard sink, which is probably needed so the process can't stall on a full error pipe while we read stdout. Stdout has to be read before `waitFor`, for the same reason. A test should check that a command that does not exist gives failure with null output, and that a command that succeeds gives back its exact stdout.